The audio function screen no longer builds against the current fragment classes and waveform smoother. The screen creates its tempo, sample-rate, fade, remove-silence, quality, repeat and stereo-surround panels through each fragment's static factory holder, and those holders have apparently been renamed. It also calls the waveform smoother through a method that no longer matches its current API. Until these call sites line up with what the classes now expose, the screen cannot be built or opened, and none of these editing functions can be used. The panels and the waveform should behave as they did before.

Right now `AudioFunctionActivity` picks a panel in a switch over the operation type. For TEMPO, SAMPLE_RATE_CHANGE, FADE, REMOVE_SILENCE, IMPROVE_QUALITY, REPEAT and STEREO_SURROUND it checks whether the cached fragment field is null. If it is, it builds the fragment through a lowercase `companion` holder, for example `TempoFragment.companion.newInstance()`, and then adds it to `R.id.fl_func_container`. Further down, once `audioInfo` is loaded, it creates a `WaveformSmoother` and calls `smooth(soundFile.getFrameGains(), soundFile.getNumFrames())` before passing data to the track view.

These are all compile problems, not logic problems. Other files in the project are being brought in line with renamed holder and accessor names in the same way: `AudioPlayer.getInstance()` replaces several older accessors, fragment `getInstance()` becomes `newInstance()`, and listener callbacks such as `onStop2` become `onStop`. So the seven fragments used here probably now expose their factory through a holder called `Companion`, and the smoother probably takes its input through `setSamples` with the frame count first and the gains second. I will update each reference to match the class it points to.

I won't do a blind search-and-replace of `companion` to `Companion`. The naming is not the same everywhere. In the sibling activity, `EarSoundFragment` moves the other way, from `Companion` to `companion`, and `MergeChannelFragment` uses a `factory.createInstance()` pair. The safe approach is to open each of the seven fragment classes and check the holder name and method they actually declare. `newInstance()` stays the method name for all seven here. I also won't add new static shortcuts to the fragments just to avoid touching the call sites, because that would create a second naming scheme next to the one the rest of the project is moving to.

For the smoother, the argument order matters. The new call passes `getNumFrames()` first and `getFrameGains()` second. The count is probably an int and the gains probably an array, so the compiler should reject a swapped order. I still need to confirm that `setSamples` does the same smoothing that `smooth` did, and doesn't just store the data and expect some later call. If it only stores the data, the track view could get unsmoothed or empty gains. Whatever follows in that block, including the uninitialized `ptvFunc` guard, remains as it is. The null check on `audioInfo` also stays, so a missing sound file still skips the smoother completely.

The rest of the switch needs checking too. Other cases in this activity may create fragments whose holders were renamed in the other direction, and any leftover stale reference will stop the build just as well. The fragment bookkeeping stays the same: fields are cached, `Intrinsics.checkNotNull` runs on the new instance, and the container id is the same. Only the factory expression changes.

A test should open the activity once for each of the seven operation types. It should assert that the right fragment class is attached to `fl_func_container` and that a second selection reuses the cached instance instead of creating another one. For the waveform, a test with a small known `SoundFile` should check that the track view gets data matching the frame count and is not empty, which confirms that `setSamples` actually fills the smoother and that the argument order is right.